The SSA transform, and helpers like the SSI dot writer, are typed against types that are either too narrow or unclearly named. Variable references come back as LHS3, symbol lookups return LHS3, and children of the phi map and node parents are treated as Statement. Code that walks the program tree should use the general node type, and variable and declaration results should have clear, correct types. That keeps the transform readable and lets it handle children that are not statements.

Today SsaTransform stores the result of ExpressionNames.resolveSymbol in an LHS3, and falls back to m.getRegion().findKind when that result is null. It takes base.asVariable() into LHS3 as well, and types phiMap.getChild(i), l.getParent() and the collectKeys argument as Statement. The name LHS3 says nothing about what the value is. Every use of these values only needs node-level operations: accept with a visitor, instanceof checks such as UnaryNode, and reading attributes like ssaVarKey. So the Statement typing is narrower than the node hierarchy warrants. I take it the accessor signatures are moving to ProgramNode, VarNode and Declaration, and this file has to follow them. I retype the locals to match rather than adding casts. Casts would keep the bad names and could fail at run time on children that are not statements.

The fallback assigns findKind's result into the same liveSample variable, so findKind must also return something assignable to Declaration. I still need to check that. In SsiDotWriter, getVarDecl must be available on VarNode, since both sites there call it on the result of asVariable. Other callers of resolveSymbol, asVariable, getChild and getParent across the project need the same retyping, and the build will point them out. Behavior should not change. A test should run the SSA transform over a function whose region holds a non-statement child, and check that the ssaVarKey versions and phi placement match what they were before.